The async file-deletion callback is currently a generic event logger. Its methods are named logEvent, logEventFlagged, logError and flush, and its parameters are called things like groupId and message. Callers cannot tell that these calls report a deleted file, a failed deletion, an error, or the end of the batch. The deletion callback should describe those outcomes directly, so listeners are easy to write and read.

Right now DeleteTask walks each path and calls the EventLogger it was given. It calls logEvent(fileSize, path) on success and logEventFlagged(fileSize, path, file.exists()) when delete returns false. It calls logError(e, path) when an exception is caught, and after the loop it calls flush(). The types are fine, but the vocabulary is wrong. A long argument named groupId or eventId is really a file size. A boolean named send or outCome is really "still exists". "Flush" really means "finished".

I'll introduce a dedicated listener interface in core. It has onDeleted, onFailed, onError and onFinished, with parameters named fileSize, path and stillExists. DeleteTask and FileUtils.deleteFilesAsync take it instead. I prefer this to simply renaming EventLogger's methods, because other code may use EventLogger as a real logger. That still needs a look before I decide whether EventLogger can go. The two no-op callbacks in dao, NoopTaskCallback and EmptyResultCallback, must switch to the new interface. So must any other implementer or caller of deleteFilesAsync.

Behaviour stays the same, including the listener null checks and continuing past a failing path. A test should pin down that a missing path reports onFailed with stillExists false, and that an exception on one path reports onError and the loop goes on. It should also check that onFinished fires exactly once after all paths.